FundDetailViewModel and a batch of other ViewModels have @Inject constructors but aren't registered with Hilt's ViewModel support. Screens can't get them through Hilt's ViewModel factory (for example via hiltViewModel()), so their use cases and repositories aren't provided. They should resolve through Hilt like any other injected ViewModel.

FundDetailViewModel already extends the ViewModel pattern and takes FetchFundDetailUseCase, FundRepository and other dependencies through an @Inject constructor. An @Inject constructor alone doesn't make Hilt's ViewModel factory aware of the class, though. Without the @HiltViewModel marker it can't be obtained through hiltViewModel() or by activity/fragment viewModels() lookups. The same gap shows up across many ViewModels: FundChartViewModel, PmaAssetViewModel, HistoryViewModel, LogoutViewModel, OtpSheetViewModel and others. So I'm annotating them all in one sweep rather than writing a hand-rolled ViewModelProvider.Factory per class, which would duplicate what Hilt generates.

The fix is the dagger.hilt.android.lifecycle.HiltViewModel import plus the annotation above each class. Constructors stay untouched. Every dependency must be bindable in the ViewModelComponent, so qualified bindings like IoDispatcher and AppAuthRedirectUrlQualifier probably need a check to confirm they're reachable there. Call sites that build these ViewModels some other way still need a look. A compile of the Hilt graph is the real test, plus a screen-level check that hiltViewModel() returns a working FundDetailViewModel.